The home screen tests miss two things. The product-row test checks the cart total after adding the kiwi, but never the row's own count. It also never covers a removal the server refuses because the item already left the cart elsewhere. In that case the row should stay as it is, not change or reset. Separately, the terms test waits on the wrong WebView load record, so it cannot confirm the terms HTML actually reaches the page.

In the home row test, tapping the kiwi's add button is checked only through the cart bar and "Rs 552". I want to pin the row itself too: tvQuantivity should read "1". Then I cover the refused case. I remove product "3" from the cart directly through ShopServer.post with "delete", as another device would, and tap deleteButtonCard on the stale row. The call is asynchronous, so I wait for the "Product is not in the cart" toast via ShadowToast rather than asserting right away. After that, plus_layout must still be visible and the count still "1". The bind logic in MultiProductAdapter is being touched to reset rows not in the cart, so this guards against the refusal path wrongly flipping the row. The offers list gets the same check.

For the terms test, the screen probably hands its HTML to the WebView through loadDataWithBaseURL. Robolectric records that separately from plain loadData, so waiting on getLastLoadData would not see it. I switch both the wait and the comparison to getLastLoadDataWithBaseURL. The test still compares the data against the service's Termsconditions "Data" string.